In Server_Fragment, every local ad request is called adRequest1. There is no adRequest alongside it, so the "1" suffix suggests a second request that does not exist and makes readers wonder what they are missing. This is part of a wider naming cleanup across the app. Give these locals a plain, descriptive name. Ad loading behaviour must stay exactly the same.

Server_Fragment builds an AdRequest in three places. Two are in near-identical blocks that create an InterstitialAd, set its unit id from R.string.interstitial_full_screen, build a request and call loadAd, then attach an AdListener. The third is in the branch where session.isSoundOn() is false: it makes mAdView visible, builds a request and loads the banner. Each of these locals is named adRequest1. Each one lives only in its own block, so nothing needs the suffix to tell variables apart. It looks like leftover noise, the same kind I'm cleaning elsewhere (chapterFragment in NavigationFragment.newInstance, DataPelabuhan and rekananList in AdapterMonitor).

I'll rename each to adRequest and update the matching loadAd call. The three blocks are separate scopes, so reusing one name can't collide. I still need to check that no enclosing scope or field already declares adRequest, since that would cause a compile error or shadowing. I'm keeping the duplicated interstitial setup as it is. Folding it into a helper would be a behavioural refactor and is out of scope for a rename. No logic changes, so the only real test is that the project compiles and both ad types still load.